On the teacher home page, tapping a course name in the recommended-books section sometimes shows the wrong books. This happens whenever the server returns an entry with a blank course name before other entries. The blank entry gets no tab, but its books are still kept, so every tab after it shows the books of the entry before it. A second problem is that a failed home-page request leaves the pull-to-refresh spinner running indefinitely. Each tab should show its own books, and a refresh that errors out should stop spinning.

When the index response arrives, the loop over `getIndex_re_books()` adds a name to `courseName` only when the course name is not empty. Every entry, blank or not, goes into `recommendBookData`. The click listener on `rhCourseNameView` gets a position in the visible name list and passes it straight to `recommendBookData.get(position)`. Once any blank entry comes before a named one, the two lists no longer line up. The wrong books then show, though an index past the end is not possible, since `recommendBookData` is never shorter than the name list.

I'd rather not drop blank entries from `recommendBookData`. Other code may read it by its full ordering, and I'd need to check that before changing what it holds. A smaller fix keeps a parallel list, `courseNameDataIndex`. It stores, for each visible name, the index in `recommendBookData` that the entry is about to take. That is `recommendBookData.size()` taken just before the add. I clear it together with `recommendBookData` so a refresh doesn't leave old mappings behind. The listener then resolves position through this list.

Separately, `onError` only logs. A failed request during pull-to-refresh never calls `finishRefresh`, so I add the same `isRefreshing()` check-and-finish that the success path probably uses. A test should feed the fragment data like [blank, "A", "B"] and check that tapping "A" shows A's book list. It should also check that an error during refresh ends the refreshing state.